The end of the response handling in ResponseThread assigns each repaint object to a one-use local and only then posts it to the EventQueue. This adds clutter without meaning. The code should read more directly, and behaviour and ordering must stay exactly as they are.

In both branches the code builds a repaint object and stores it in a local, afterSuccess or afterError. It then passes that local to EventQueue.instance.post and never uses it again. The success path posts RepaintAfterSuccess and the error path posts RepaintAfterError, each constructed with this. I want to inline both so each call posts the new object directly. Nothing reads the locals, so dropping them cannot change what gets posted or when. The comment explaining that the repaint goes through the queue still applies, so it stays.

I am only touching those two statements. In the error branch the order stays the same: clearing params, hiding and disposing the popup, showing the message and setting the "shortcuts" attribute all still happen before the post. The related cleanups in other files are the same kind of tidying and are independent of this one. The existing emulator tests that run through login and configuration should still pass unchanged. No new test is needed, because observable behaviour does not change.